In the new leasing screen, removing a photo from the customer or ID/passport list should also delete the matching prepared upload file. The upload collection now holds files rather than URIs, and these removal loops must keep compiling and deleting the right file.

When an image is removed, the activity drops the item from adapterRcycBus (type 2) or adapterRcyc (type 1). It then walks listIDBUSUpload, finds the "CUSTOMER" or "IDPASSPORT" entry, and deletes new File(ent.getValue().get(position) + ""). The loops still declare their entries as Map.Entry<String, List<Uri>>. listIDBUSUpload is becoming a map of List<File>, so these declarations no longer match and must change to List<File>. Stringifying a File gives its path. Stringifying a Uri probably gives a scheme-prefixed string, which new File would probably not resolve to the real file. So the File element type should make the delete more likely to hit the intended file.

I am keeping the loop bodies as they are and only correcting the entry type. Casting or converting back to Uri would only bring the old indirection back. Other users of listIDBUSUpload, probably in CustomerInfoActivity and the preview flow, still need a check so they put and read File values consistently. An edge case: get(position) assumes the upload list stays index-aligned with the adapter list, so any mismatch would throw or delete the wrong file. A test should remove an item of each type and assert that exactly the file at that position is gone.